Applying a topic's theme packages runs everything, including clearing and switching skins, on the IO dispatcher. Skin changes touch UI state and should happen on the main thread, but the package loading should stay off it so applying a theme doesn't stutter or misbehave.

Right now applySkin wraps its whole body in a single withContext(Dispatchers.IO): clearSkins, the choice of "Light" or "Dark" base from whether the last path starts with "light", and changeSkin all run on an IO thread. Swapping skins probably updates views or observers that expect the main thread. Dispatching the whole block to Main would fix that but would put the disk work back on the UI thread. So I split it: on IO I build a map from each path to the result of loadSkin. Then on Main I copy the non-null results into skinCache and do the clear and change as before.

loadSkin can return null, so a path that fails to load is simply not cached. changeSkin still receives every path, and whatever it does with an uncached path still needs a look. The way the base is chosen stays the same. A test should check that changeSkin runs on Main and that each path is loaded once, off the main thread.